The three receipt screens (AePS, DMT and Scan & Pay) contain code that looks copied from an expense or wallpaper feature. The method that writes the receipt JPEG is called SaveExpenseImage, which breaks Java method naming and says nothing about receipts. The folder it writes into is held in a variable called wallpaperDirectory. Each onCreate also keeps a throwaway View local only to pass it to setContentView. Please clean these up in all three activities so the names describe what the code does. Behaviour must not change: same Receipts folder, same file naming, same toasts.

Each receipt activity works the same way today. downloadReceipt draws rlScreenShot into a bitmap and inserts it into MediaStore. It then reads that image back with MediaStore.Images.Media.getBitmap and hands the copy to SaveExpenseImage. That method compresses the bitmap to a quality-100 JPEG. It picks a Receipts directory: under the public Documents directory on Build.VERSION_CODES.R and above, and under the external storage root below that. It creates the directory with mkdirs if it is missing and writes a file named after the current millisecond time. It returns the absolute path, or "" on IOException, and the caller picks its toast text from whether that string is empty.

The code works. The problem is that the names lie. "Expense" and "wallpaper" have nothing to do with receipts, and the capitalised method name reads like a type at every call site. Someone reading downloadReceipt has to open the method to confirm it is the receipt writer and not some shared expense helper. I'm renaming the method to saveReceiptImage and the local to receiptDirectory. In onCreate I'm passing mBinding.getRoot() straight to setContentView, which makes the android.view.View import unused, so that import goes too.

I considered pulling saveReceiptImage into one shared utility, since the three copies are nearly identical. That is a larger change. The method writes into per-activity fields (imagePath and, per its doc comment, receiptFile), so extracting it means deciding how those fields get set, and that goes beyond a naming cleanup. For now I'll keep the three copies parallel and rename them the same way, so a later extraction is a mechanical step.

Because the method is public, I need to search the project for any other callers of SaveExpenseImage, such as an adapter or a helper holding an activity reference. A missed caller would show up as a compile error, not a runtime surprise. Anything that looks the method up by name through reflection would be missed by the compiler, though, so the search should cover string uses of the name too. The doc comments above downloadReceipt name the method, so they need updating in all three files. Otherwise they would point at a method that no longer exists.

Nothing in the logic moves. The SDK branch, the "Receipts" folder name, the millisecond file name and the empty-string failure signal all stay as they are. So does the existing quirk where two saves in the same millisecond reuse a file name and the second write replaces the first. That quirk is documented in the DMT copy, and I'm leaving it alone here. A test should check that downloading a receipt from each of the three screens still creates one new .jpg in the right Receipts directory for the API level. It should also check that the success toast appears when a path comes back and the failure toast when it is empty. A build check is not enough to confirm that nothing still references the old method name.